The home-screen page transformers, book flip among them, read the pager's fractional scroll position through an accessor whose name suggests a frame-rate counter. Anyone reading the transition code is misled about what the value means. Every caller should read the scroll position under a name that says what it is, and the book-flip animation should look exactly as it does now.

In BookFlipHomeTransformer, applyTransform, getOffset and getAlpha all call AppState.getHomeScreen().getFpsCounter(). Each treats the result as a page scroll amount. The comments say so too: a full page of scroll is 120 degrees, getOffset folds the value so 0.3 and 0.7 both give 0.3, and getAlpha takes the distance position minus offset. The accessor's name does not match this use. I'll switch all three calls to getScrollOffset(). The arithmetic stays as it is, including the fold past 0.5 and the abs in getOffset, so the rendering should probably not change.

This can't be done in one file. CubeHomeTransformer, ScaleHomeTransformer, FlatHomeTransformer, HomeGrid.isNearGrid and HomeBottomBar read the same accessor, so they move together. There I'll also read the current page through getCurrentPage() rather than getLayout(). Any caller left on the old name still needs a look. A test should fix the scroll values and check that getOffset and getAlpha return what they return today, for example that 0.3 and 0.7 both give 0.3 from getOffset.